On the brand picker screen, typing a search term and then clearing it does not bring back the full brand list; only the earlier matches remain until the data is reloaded. Clearing the search box should show every brand again, so users can start a new search.

Right now filterData narrows SourceDateList in place. It clears the list and refills it with the matches, so the next query searches only those rows. An empty query just reuses SourceDateList, which by then is already narrowed. Two related problems make reloads worse. requestSuccese appends to stringList without clearing it, so each load duplicates brands. Each load also adds another TextWatcher to pinpai_search, so watchers stack up. I'll keep a full sorted copy, allDateList, taken at load time, and match every query against it. I prefer this to refetching from the server on clear, because it avoids a network round trip. I'll also clear stringList at the start of requestSuccese, and remove the previous watcher before registering a new one. The empty-query path still assigns SourceDateList and then goes through the same clear-and-refill step, so I need to check that it really ends up with all rows.

The test should type "suo" and expect exactly one row. It should then clear the field and expect all three brands back. The adapter may update asynchronously, so the test should wait until the count changes from one before checking for three.